The passcode screen no longer builds against the app's current set of types. The passcode mode enum, the push-token, configuration and passcode-timing dependencies, the app-wide dependency holder and the passcode fragment's companion have all moved to other names. The activity still refers to the old ones and reaches its dependencies through an older component cast chain. Please bring the activity in line with the current types and component access. Opening the screen, the mode chosen from the intent extra, the fallback to set mode and the one-time dependency lookup should all behave as they do today.

Today PasscodeActivity keeps a mode field typed as PasscodeMode and sets it to SET in its constructor. The constructor also registers a ContextAvailableCallback. In initLayout, guarded by the injected flag, it casts generatedComponent() to PasscodeActivityInjector and then to ActivityComponentImpl, reads singletonComponent from that, and pulls five dependencies out of its providers. Those are the push message manager, the configuration update helper, the passcode time checker, the passcode helper and the persistent preferences. It then builds the fragment through PasscodeFragment2.companion. onCreate reads EXTRA_MODE as a Serializable, keeps it only if it is a PasscodeMode, and otherwise falls back to SET.

The trouble is that the surrounding code now uses different types. The push side is PushTokenRepository. Other code already uses it directly: the launcher's token callback calls its updatePushToken from a coroutine, and the messaging service reads its eventChannel field. The mode enum is PasscodeAction. The configuration helper and the time checker are DualListenerGroup and AutoRefreshObserver. The singleton holder is AppComponent, and the fragment's companion is exposed as Companion. The activity's imports and casts point at names that no longer fit, so it has to follow.

For the dependency lookup, I want to use the activity's current way of reaching its component. That means getComponent(), cast to ScreenDelegate, then its navigator field, typed as AppComponent. I could keep the old double cast through an injector interface into a concrete component, but that ties this screen to component classes the rest of the code is moving away from. The provider field names stay as they are: pushMessageManagerProvider, configurationUpdateHelperProvider, passcodeTimeCheckerProvider, passcodeHelperProvider and persistentPreferencesProvider. Only the cast targets change, so the injected flag and the once-only behaviour are unaffected. The field names in the activity also stay, but the declared types of pushMessageManager, configurationUpdateHelper and passcodeTimeChecker probably have to match the new casts. I still need to look at those declarations.

The mode handling keeps its shape. The constructor default and the onCreate fallback both become PasscodeAction.SET, and the instanceof check tests for PasscodeAction. That raises an edge case. Any caller that still puts the old enum into EXTRA_MODE fails that check now, and the screen quietly opens in SET mode instead of failing. So every place that starts this activity with EXTRA_MODE needs a look to make sure it passes the new enum. The local in the fragment-building step, and whatever StreamLoaderRegistry method receives it, must take PasscodeAction as well.

Other things stay as they are. The persistentPreferences null check in onCreate still throws through Intrinsics when injection has not run. The EXTRA_COULD_CLOSE_BACK read with its false default is unchanged, and so is the fragment transaction. The comment about the fallback should name the new enum so it stays accurate. Beyond this file, I need to check that ScreenDelegate really exposes navigator as an AppComponent carrying those five providers. I also need to check that PasscodeFragment2 exposes Companion as a StreamLoaderRegistry.

A test should start the activity with EXTRA_MODE set to each PasscodeAction value and check that the matching mode reaches the fragment. It should also check that a missing extra, or one of another type, gives SET. It should confirm that calling initLayout more than once runs the dependency lookup only once, and that all five fields are non-null after it. Finally, onCreate should not reach the uninitialized-property exception on a normal launch.